The fragment component no longer lines up with the fragments it serves. Each fragment's Hilt base casts the component to its own injector interface and calls that interface's method, but the component still implements an old set of listener and injector interfaces. Its method names, such as injectConnectionWait and injectTableRoot, and its field helpers are also stale. As a result the settings, connect, connection-error, hidden-scan and linking fragments cannot be wired, and the app cannot be built. I want every fragment to receive its connection manager, device commands and other collaborators again, through the interfaces the fragments actually use.

Right now each populateX method in the component hands dependencies to a fragment through older helper classes. SettingsFragmentInjector.injectConnectionManager and injectDeviceCommands serve the table, ADM31/35, basic, relay and ADM34 settings fragments. ArchiveSettingsFragmentInjector serves the archive fragment. The connect fragments use connect.DeviceStatusFragmentInjector, ConnectedDeviceFragmentInjector and ConnectionWaitFragmentInjector. The public entry points are named per fragment: injectTableRoot, injectBrireVio, injectConnectionError, injectConnectionWait, injectConnectedDevice, injectDeviceStatus and injectScan. The ApplicationComponentBase they sit under implements a long list of listener and host interfaces such as LinkFeature, ChangeListener, DialogHost, StatusProvider and HasSupportFragmentInjector. Those interfaces no longer describe what the fragments ask for.

The fragments now cast the component to interfaces like FragmentAttacher, ConnectionErrorInjector, ConnectionWaitFragmentInjector, ConnectedDeviceFragmentInjector, TableRootListener and the FragmentInjector variants. So I first trim ApplicationComponentBase down to exactly those injector interfaces. Then I rename the overrides so they match: onTableRootReady for the table root, attach for TableBrireVioFragment, and plain inject overloads for the connection-error, connection-wait, connected-device, connect and scan fragments. Java resolves these overloads by parameter type, so several inject methods can live side by side without trouble. I could keep the old names and add adapters, but that would leave two parallel vocabularies in the component. The base class says it adds no members and only gathers interfaces, so the component is the single place where these names must match.

The field-setting calls have to follow the fields the fragments now declare. The settings fragments take a dispatcher and a device configuration. I still feed them provideConnectionManager() and provideDeviceCommands(), and I keep the ADM31/35 session log through SensorSettingsFragmentInjector and the relay storage through RelaySettingsBinder. The archive fragment gets the same pair through its own setter. The device-status entry becomes ConnectFragment, and it receives the commandChannelProvider value cast to CommandProcessor. The connected-device fragment receives a view model and a state holder, and connection-wait receives a view model, still from the connection manager and device commands.

Two changes go beyond renaming. The connection-error fragment currently gets provideActiveSession(). It now binds a view model from provideConnectionManager(), so I update the doc comment above it to say the connection is looked up afresh for each injection. I still need to check that the fragment really wants the connection manager at that point. The hidden-scan and device-link fragments keep their injector calls, but the casts change to Broadcaster, BroadcastCommandProcessor, AddressPrefProcessor and BleConnection. Those casts are only correct if bluetoothStatusProvider, bluetoothStatusObserverProvider, addressBookProvider and bleConnectionManagerProvider actually produce objects of those types. I need to confirm each binding, or the failure will be a ClassCastException at runtime rather than a compile error.

The table-root, BrireVio and scan entry points stay empty, as they are now. Renaming them must not add any injection. The relay comment about RelaySettingsBinder still holds, and the ADM31/35 method keeps its session-log step.

For tests, the first check is that the component compiles against every interface ApplicationComponentBase lists. After that, a test should attach each settings fragment, the archive fragment and the connect fragments, and assert that the dispatcher and configuration fields are non-null. It should check that the ADM31/35 fragment also gets its session log and that the relay fragment gets its storage. It should check that the connection-error fragment receives the connection manager instance. It should resolve the hidden-scan fragment so the four provider casts run without failing.